The click listener shared by the neon colour dialog's buttons is written against opaque names. It imports `x_2` and `m0_2`, calls methods such as `p0()`, `m()`, `o0()` and `i()`, and reads the direction button as `binding.d`. It also pulls `EditViewModel` from a top-level `viewmodel` package. Other editor classes are moving to readable AndroidX and project names, and this listener should match them. Dismiss, open the colour picker and rotate the gradient direction must behave exactly as they do now. The code should read plainly and compile against the renamed types.

`ToolClickListener` switches on an action number. Action 0 closes the `NeonColorDialog` through `p0()`. Action 1 gets a fragment manager via `m()` and shows `colorSource` with `o0(fragmentManager, colorPicker.D)`. Any other action spins the direction button by 45 degrees and bumps `rotation` by 45, wrapping at 360. It then maps the rotation onto a direction name through a nested ternary, with off-grid values falling back to TOP_TO_BOTTOM. It pushes that name into `directionData` on the view model with `i(...)`. None of this logic is wrong. The problem is that the calls are unreadable, and the types they rely on are being renamed across the editor.

The surrounding files set the targets. `SpinnerSelectionListener` already uses `NeonColorDialogBinding` with a `btnDirection` field, `viewModel.getValue()`, `setValue(...)`, and `app.viewmodel.EditViewModel`. The fragments now extend `androidx.fragment.app.Fragment` and use `FragmentManager`.

So I map each call to its plain equivalent. `p0()` becomes `dismiss()`. `o0(fm, D)` becomes `show(fm, getTag())`. The manager call becomes `getChildFragmentManager()`, which is probably what `m()` returned; I need to confirm that rather than assume. `get()` on the lazy view model becomes `getValue()`, and `i(...)` becomes `setValue(...)`. The field `colorSource` should be typed as `ColorsDialog`, so its declaration in `NeonColorDialog` must change to match. The `binding` field in `NeonColorDialog` must also become `NeonColorDialogBinding`. I considered keeping the `(Button)` cast on `btnDirection`, but if the binding field is already typed as a Button the cast adds nothing.

I am keeping the rotation arithmetic, the wrap rule, the direction strings and the `Intrinsics` checks exactly as they are. The behaviour must not change, and the existing comments describe that cycle.

Edge cases to keep intact:
- `binding` may be null after the view is destroyed, so the `checkNotNull` stays.
- Rotation values off the 45-degree grid still resolve to TOP_TO_BOTTOM.

For tests:
- Repeated taps should cycle `rotation` through 0, 45, …, 315 and back to 0.
- `directionData` should receive the matching name at each step, for example 90 → RIGHT_TO_LEFT and 315 → TOP_LEFT_TO_BOTTOM_RIGHT.
- Action 0 should dismiss the dialog.
- Action 1 should show the colour picker on the dialog's child fragment manager using the picker's own tag.